The opening splash screen's ad code is very hard to follow. The interstitial, its request, its listener and the callbacks have short names that say nothing about what they do. Connectivity and ad unit ids come from a helper class other than the shared app-data class that the rest of the app is moving to.

I want the splash screen to read clearly, with ad types and callbacks named for what they do. It should use the same shared helper as the market screen and the download adapters. Behaviour must not change: wait, request the ad, then move on whether or not it shows.

Right now the splash screen builds a `wc` from the context and gives it `AppUtils.splashInterstitialId` as its unit id. It makes the request with `new vx.a().nD()` and attaches a `vv` listener. In that listener, `nl()` shows the ad, while `nn()` and `bS(int)` each log and start `SplashActivity`. The code then calls `a(adRequest)`. In `init()`, `AppUtils.isOnline` decides whether to show the "Please Connect Internet Connection" toast, and the request still goes out after the delay either way. The names are unclear, so the close path and the failure path look alike and can't be told apart at a glance. That makes it easy to break the "move on with or without an ad" rule.

My plan is a rename only: `InterstitialAd`, `AdRequest.Builder().build()`, `AdListener` with `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`, and `loadAd`. I also want to move from `AppUtils` to `AppData`, which now holds `isOnline` and the interstitial ids. The market screen and both adapters are making the same switch, so leaving `AppUtils` in place for just this screen would keep two helpers alive. Every remaining `AppUtils` import still needs a look, so that class can go.

The thing to watch is the overrides. Each one has to match a method on `AdListener` exactly, and the `super` calls in `onAdClosed` and `onAdFailedToLoad` have to keep going to the right parent methods. If a name is off, `@Override` catches it at compile time, but the callbacks are the part worth checking by hand. A test should confirm four things. The ad is shown only after it loads. Closing the ad starts `SplashActivity`. A failed load also starts `SplashActivity`. Being offline shows the toast and the request still goes out after the 2000 ms wait.